The entity-group lookup in MoreLink stores the entity type in a throwaway local just to pass it to the registry key lookup, and the class imports EntityType only for that. Sibling link classes do the same. Clean this up so the lookup reads directly and the unused import is dropped, with behaviour unchanged.

In MoreLink.groupOf I take target.m_6095_() into an EntityType<?> local named t, and it is used once, as the argument to ForgeRegistries.ENTITY_TYPES.getKey. The local adds nothing. It is the only reason EntityType is imported here. I'll pass target.m_6095_() straight into getKey and delete the import. The null-key guard returning "", the namespace/path split and the cataclysm check keep working as they do now. I should confirm nothing else in the file refers to EntityType before I remove the import, because the class would then stop compiling.

The same two-line pattern is in AlexCavesLink.groupOf, TwilightLink.bossOf, and both AlexMobsLink.isAm and groupOf. I'll inline those the same way and drop their EntityType imports so all the link classes stay consistent. This is a pure refactor. A test only needs to pin down that groupOf still returns "cataclysm" for a listed cataclysm entity and "" for an unregistered or unrelated one.